The project-cost query condition screen's Query button no longer lines up with its fragment: the binding still reads a callback field under an old name. The button needs to hand its query bundle to the fragment's listener and then close the screen, as the other query screens do.

When btnQuery is tapped, the binding checks target.queryCallback. If it is set, the binding fills a QueryParams from mtxbSupplier and the other inputs. It puts that object in a Bundle under the key "q", calls queryCallback.onBundle, and then pops the back stack. The fragment field is probably now called queryListener. Other screens in this codebase now send bundles through BundleListener.onBundle, so this binding refers to a field name that no longer matches.

The fix is only to read target.queryListener in both places: the null check and the onBundle call. The null guard stays, so with no listener a tap still does nothing. The "q" key stays too, so receivers reading getSerializable("q") keep working. Callers that set the old field name still need a look. A test should check that a tap with a listener set delivers exactly one bundle holding "q" before popBackStack runs, and that a tap with no listener does nothing.